Filter and type lists in the app (apartment pickers, leisure and domestic service types, the VIP card service list) carry their name/code rows in a user-center-specific "state" entity, even though these are general type entries used from several modules. We want all of these screens, popups and response beans to use one shared common type entity, so there is a single model to maintain and pass between modules.

Right now ApartmentListAdapter keeps a List of StateEntity plus a currentState, and getView takes each row's name via getName and compares its code with the current selection's to decide whether the item is selected. LeisureTypeAdapter, ApartListPopup, TypeListPopup, BuyVipCardListActivity, DomesticServiceListActivity, LeisureAndRecreationListActivity and VipcardResponseBean all pass the same StateEntity lists around, so the adapter cannot switch alone: converting between two entity types at each boundary would just leave two models alive. I change the field types, constructor and setStates signatures, and the row variable in getView together with every holder of these lists.

The replacement has to expose the same getName and the code accessor these adapters use for selection, which I still need to confirm. VipcardResponseBean is Serializable and filled from a response, so the common entity probably must be Serializable as well and its field names must match the incoming keys. The null-currentState precondition stays as is. Other callers still need a look before StateEntity can go. A test should check that a parsed service list populates the popups and that the selected row is matched by code.